Reading an extension off a message currently means reaching into the message's internal extension storage by a raw key, then converting the stored value through the descriptor, or falling back to the descriptor's default instance. Every call site repeats this plumbing, and each one depends on how the storage is laid out inside the message. Extension access should instead go through the message's own accessors, keyed by the extension descriptor. That keeps the callers short and lets the storage change without touching them.

Right now the intent factory's command and URL cases pull a raw value with endpoint.extensions.getExtension(descriptor.extension). When the value is null they fall back to descriptor.defaultInstance, otherwise they run it through descriptor.getValue. The same pattern, with slightly different field names (field, key, fieldNumber) and conversion calls (fromValue, resolve), appears in the navigation factory, image share controller, card holders, edit action handler and others. The root problem is that callers know the extension map's layout and the conversion step.

I'll switch each site to the message-level accessors getExtension(descriptor) and hasExtension(descriptor), and to descriptor.getDefaultValue() for the fallback. The value getExtension returns is already the typed message, so the separate getValue or fromValue call goes away. The null check and default fallback stay in place, so commandEndpoint and the two UrlEndpoint reads still never see null. The same goes for the playlist and edit-request reads elsewhere. The explicit ensureExtension calls in the holders become unnecessary, because the accessors handle registration themselves. The registerExtension calls in EditActionHandler remain, and whether the accessor does that work too still needs a look.

I'm not hiding the fallback inside an "or default" helper. Keeping the explicit ternary keeps each site's behavior visibly identical and the change mechanical. Tests should pin down three things. An endpoint missing the command or URL extension still yields the default title and url. A present extension returns the stored title and url. The playlist hasExtension check still rejects a missing extension.